When saving the time-stamped inspection photo fails partway, the previously saved photo is already gone or left as a broken file, and the user gets no sign that anything went wrong. A failed save should leave the existing photo untouched and tell the user about the error. Moving on to the next screen and closing this one should stay as they are.

Right now the code deletes finalfile up front, before anything is written, and then compresses finalbm straight into it through a FileOutputStream. If compress, flush or close throws, the old photo is already deleted and a partial file may remain under the real name. The catch only calls LogCatUtil.ewayLog, so the user never learns the save failed. After that, startActivity(intent) and stopLoading() run either way.

My plan is to write to a sibling ".tmp" file in pathDir and only replace finalfile after close succeeds: delete the old file, then rename. On an exception I delete the temp file and call showToast(e.toString()). I still start the next activity and finish afterwards, as before. One gap remains: renameTo's return value goes unchecked, so a failed rename would lose the old photo with no notice. That case is worth checking. A test should force the stream to fail and confirm the earlier photo is unchanged, no .tmp file is left, and a toast appears.